When a favorite toggle on an anime list row fails, the row is redrawn but still shows the new favorite state, so the screen disagrees with the server. On failure the row should go back to its state before the tap.

The fragment flips `entity.bean.isFavorite` before the request starts. In the view model, both collectors post `_updateLike` for every emission that is not `ApiResult.Success`. That makes the fragment redraw the row, but nothing restores the flag, so the redraw shows the same wrong state. The first collector handles the case where the flag was set to true, so on failure it should become false. The second collector goes through `animeRepo.getAnimesByIds`, a name that is unclear for this purpose, and handles the opposite case, so on failure it should become true. I restore the flag in the view model, right before `postValue`. The fragment could instead invert the flag when the event arrives, but it would have to know which direction failed. Each collector already knows its own direction, so setting an explicit value there is simpler and cannot double-flip.

One edge case still needs a look. The check is `!is ApiResult.Success`, so if the repository emits a loading state, that emission would also revert the flag. I need to check what these flows actually emit. A test should confirm three things: a failing like leaves `isFavorite` false and posts the event, a failing unlike leaves it true, and a success touches neither the flag nor the event.